The withdraw time-deposit detail screen shows and hides the currency badge, the modify-notice text and the withdraw-date row by passing bare numbers like 0 and 4 to setVisibility. A comment even has to explain that 4 means invisible and 0 means visible. That makes the code hard to read and easy to get wrong when someone edits it later. Please make these visibility calls say plainly which state they set. What the screen shows must not change: the badge and the date row keep their space when hidden, and everything else stays as it is today.

In this fragment, setCurrency hides tv_currency with setVisibility(4) when MEBTransferCode.getCurreny returns an empty currency, and shows it with setVisibility(0) once the background and text colour are set. initUiByData shows tv_modify_notice_info with 0. It hides ll_withdraw_date with 4 when depositMode is "0" (draw now) and shows it with 0 otherwise. The only thing that tells a reader what 4 and 0 mean is a two-line comment in setCurrency. Nothing explains the calls in initUiByData.

I'll replace each literal with the framework constant for the same value: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I keep INVISIBLE rather than switching to GONE. The existing comment says the badge is meant to keep its space. The date row, hidden when drawing now, probably relies on the same thing to keep the layout steady when the radio buttons toggle. GONE would change the layout, so this stays a readability change and nothing more. I'll cut the comment down to say why INVISIBLE is used, since naming the constants is now the code's job. The code must resolve View, so I need to check that android.view.View is imported in this file. It probably already is for a fragment holding views, but I'll confirm it and add the import if it's missing.

The constants have the same values as the literals, so behaviour shouldn't change. A quick check is enough. Open a deposit with an empty currency code: the badge should be invisible but still take up space. Open one with "001": it should show the red round background. With depositMode "0", the date row should be invisible and the on-time radio checked. With any other mode, the row should be visible with depositDate filled in. The notice text should always show.